The TCP helper has two reliability problems. When the listener starts, the reuse-address setting is configured on one server socket and then thrown away. The port is actually bound by a second, fresh socket, so restarting the listener quickly can fail with "address in use". Also, if sending a command throws partway through, for example during encryption, send, receive or JSON parsing, the client connection is never closed and leaks. Both should behave correctly.

In the listener thread, the code creates an unbound ServerSocket, calls setReuseAddress(true) on it, and then replaces it with new ServerSocket(port). The option therefore never reaches the socket that is listening, and the first object is simply abandoned. The fix is to bind the already-configured socket to new InetSocketAddress(port). setReuseAddress only takes effect if it is set before binding, so creating the socket unbound, setting the option, then binding is the right order. That requires importing InetSocketAddress. The rest of the loop keeps using `s` through `server` unchanged.

In sendCommand, close() is only reached on the normal path. RSAUtil.encrypt, sendBytes, receiveBytes, mapper.readValue or decrypt can throw, and the method declares several checked exceptions. When one of them does, the connection opened by connect(ip, port) stays open. I'll wrap everything after a successful connect in try/finally and call close() there. The error messages and the "Failed when connect ..." branch stay the same. Exceptions still propagate to the caller as before, just after cleanup. Probably close() itself tolerates a half-used socket, but that is worth a look. A test should check that a decrypt or parse failure still closes the client socket. It should also check that starting, stopping and restarting the listener on the same port succeeds.